The helper on BusHost that wraps a value behaves inconsistently: one method posts the value as an event on the broadcast bus, while the other two register it as a subscriber. One of them also carries the unclear name register5. Callers want a single, consistently named way to register a subscriber on any of the three buses, so the intent is clear at each call site.

Today the inner Sender class wraps a value. Its post() calls getBroadBus().post(value), which sends the value as an event. register5() and dispatch() instead call register(value) on the event bus and on the notifier. A doc comment has to point out that mismatch, which shows the API is confusing. The name register5 says nothing about what it does, and "Sender" and "wrap" suggest event sending when two of the three paths actually subscribe.

I want the class to mean one thing: a subscriber being registered. So I rename Sender to Subscription and wrap to subscribe. register5 becomes register(), and post() registers on the broadcast bus instead of posting. I keep the method names post and dispatch so each still maps to its bus, and the class comment records that mapping. I still need to confirm that BroadBusManager has a register method.

All three methods still return this, so chaining keeps working. Every caller of wrap, register5 and Sender has to be updated. Any caller that relied on post() actually posting an event needs a look, because its behaviour changes. A test should check that each method registers the same value on the right bus and returns the same instance.